In the third-party registration contract, the last string parameter of registerThired and registerThiredPresenter is called `code`. What it actually carries is the user's password, already RSA-encrypted, which the model sends as "password". Readers mistake it for an SMS verification code. The parameter should be named for what it holds.

Right now PerfectUserInfoConstract declares Model.registerThired and Presenter.registerThiredPresenter with a final string named `code`. PerfectUserInfoModel puts that value in the "password" request field, and the presenter's class comment has to explain that `code` is the RSA-encrypted password. The name is misleading, especially since other contracts here use `code` for SMS verification codes. I'm renaming it to `password` in both interface methods. Parameter order and types stay the same, so callers are unaffected. The presenter, its comment and the model implementation need the same rename so that they match.

I'm not adding a separate verification-code parameter. The request only sends a password field, and adding one would change behaviour instead of clarifying it. Since this is purely a rename, no behavioural test is needed. At most, a test could check that the value passed in ends up as the "password" request body entry.